The DAO layer exposes two parallel sets of accessors: numbered ones such as getDao2, createOrUpdate2 and update2, and plain ones. Callers across the app use the numbered variants. We want every caller on a single accessor naming, so the cache code has one obvious entry point and the duplicate API can go away.

In this activity, CountOfDB and replaceItemsToDB both reach the course table through dao.getDao2(). One builds a query that counts rows where categoryId equals userId. The other deletes those rows and then calls dao.createOrUpdateAll with the fresh list. createOrUpdateAll already has no numeric suffix, so this class mixes both naming styles. The same split runs through the banner, news, course and splash caches, which use getDao2, createOrUpdate2 and update2.

The fix is to point each call site at getDao() and keep the where clauses, ordering and paging exactly as they are. Other methods in this class that are not part of this pass may still use the numbered variants, and I need to check for those. I also need to check that getDao() returns the same Dao<YKCourseInfoBean, Long> over the same table, so the count and the delete scoped to categoryId still act on the cached rows. A test should pin down two things: CountOfDB reports the rows stored for the user, and replaceItemsToDB removes only that user's rows before writing the new ones.